The settings page test for presets only checks that clicking "Restore 2" sends one parameter write. It never shows that a saved preset brings back the earlier state. The test should save a preset, change a channel gain, restore that same preset, and confirm that the gain value and the slider on the general page both return to what was saved. The hardware-back and link-state helpers are currently copied across several test classes, and they should be shared instead.

The current test, settingsSaveAndRestorePresets, connects, saves slot 1, waits for the save_ok toast, then clicks "Restore 2" and waits for a single param write (1567, 0xB502). That only proves a restore click produces some frame. It does not prove that slot 1 holds anything meaningful or that the app's own state follows the restore. A real round trip is better. I set gains(70) before connecting, save slot 1, and go back to the main layout. Then I open page 0, slide the first general row's SeekBar to 20, and wait for awaitGain(0, 20). I return to the settings page, restore slot 1, and require both awaitGain(0, 70) and the same SeekBar's progress reaching 70. The second check catches the case where the device is updated but the UI never reloads. The progress wait gets a generous 20000 timeout because the reload probably goes through a sync.

In this file the page loop still dispatches KEYCODE_BACK inline with its own host.run(100). DialogsTest has a private back() that does exactly that, and both DialogsTest and LinkTest carry identical private connected() checks. I move back() and connected() into AppTest and let connect() use connected(). I then drop the now-unused KeyEvent and ToggleButton imports in each subclass and call back() here.